The shared Volley request queue wrapper has awkward, misspelled accessor names, `getMinstance` and `addRequestQueuex`. They read like typos and clash with the usual singleton naming, which makes the many call sites confusing. The accessors should have clear, conventional names.

SingletonRequestQueue holds a lazily created static instance behind a synchronized accessor and wraps one RequestQueue whose add method it exposes. The field is called `minstance`, the accessor `getMinstance`, and the enqueue method `addRequestQueuex`. It is unclear what the stray "m" and "x" were meant to mean. I want to rename them to `instance`, `getInstance` and `addToRequestQueue`. Those are the names Android developers expect for a Volley singleton. I'm keeping the signatures, the synchronized lazy init, and the unused Context parameter exactly as they are so behaviour doesn't change.

This is a pure rename, so every caller must be updated at the same time or the build breaks. That covers the login, forget-password, change-password, edit-profile, documents and job-description activities and MainFragment. I'll also search the whole project for any other remaining references. There's no new behaviour to test, so a successful compile is the real check. A simple test could confirm that `getInstance` returns the same object on repeated calls.